TodoScreen should be able to pass its model handlers, such as SelectDateHandler(model) and ShowNextWeekHandler(model), straight to CalendarSection under the names date, selectDate, onNextWeek, onPrevWeek, goToToday and showCalendar. Today each one has to be wrapped in a lambda that calls invoke.

Today CalendarSection takes focusDate, weekList, onSelectedDate, onMoveToLastWeek, onMoveToNextWeek, changeMonth and changeWeekly. TodoScreen wraps every handler in a lambda. The handlers return a value (the bottom bar's NewTodoHandler is a Java Function0), so I expect they can't be passed where a Unit-returning callback is wanted. I am adding an overload of CalendarSection that takes the new names, with callbacks typed to return Any?. It forwards to the existing composable, and each forward is a small lambda that drops the result. That leaves the original signature and its other callers alone. The overload probably erases to the same JVM signature as the original, so it needs its own @JvmName. BottomBarAction gets the same kind of Any? overload in the other file.

The mapping is where mistakes can happen. onPrevWeek has to reach onMoveToLastWeek and onNextWeek has to reach onMoveToNextWeek. goToToday goes to changeWeekly and showCalendar goes to changeMonth. The two no-op actions therefore end up in each other's old slots, which should get a second look. A test should check that selecting a date and moving between weeks still reach the right model handlers.